The mail model classes name their JSON keys with a home-grown annotation, and it is spelled three different ways: a top-level `JsonFieldName` in `MailPreference`, `JsonAnnotations.JsonFieldName` in the `$AutoValue_MailPreference` subclass, and `FieldNameAlias.JsonFieldName` in `ExternalMailAccount`. These models are read and written through Gson type adapters, so key naming should use the annotation Gson's own tooling understands, and use it the same way everywhere. The JSON format must not change. Every key name stays exactly as it is today, so stored and exchanged preference and account data keeps working.

Today each abstract getter on `MailPreference` carries `@get:JsonFieldName(...)`, imported from a `serialization` package, with the wire name as its argument, for example "autoCheckInterval" or "imageBlockerOption". The `$AutoValue_MailPreference` subclass repeats the same names on its overrides as `JsonAnnotations.JsonFieldName`. `ExternalMailAccount` and `$AutoValue_ExternalMailAccount` use `FieldNameAlias.JsonFieldName`. The classes import Gson's `Gson` and `TypeAdapter`, so Gson is the serializer.

The problem is that the name-mapping annotation is not Gson's own. It also comes in several nested or qualified forms whose relationship to each other is unclear. Anything in the Gson ecosystem that maps getters to JSON keys probably looks for `com.google.gson.annotations.SerializedName`, not a custom type. Keeping three spellings of the same idea also means every new property needs a guess about which one to use.

I am replacing every use with `@SerializedName`, keeping the string argument byte-for-byte identical. On the Kotlin properties it keeps the `@get:` use-site target, so it still lands on the getter the way the old annotation did. The Java overrides and the Kotlin `getX()` functions take it directly.

I considered keeping the custom annotation and teaching the adapters to read it, since the code already routes everything through a name annotation. That would keep the fragmentation and add code of our own for something Gson already provides. A straight annotation swap is smaller and easier to check by eye.

Key names are the main edge case. A typo in any of the 22 `MailPreference` properties or the `ExternalMailAccount` properties would quietly rename a JSON key and drop data on read. So I am copying names, not retyping them. A name like "from" or "replyTo" needs no escaping.

The `@get:` target matters as well. If it were left off a Kotlin property, the annotation might attach to a backing field or the constructor parameter rather than the getter, which would change what the adapter sees.

Each touched file needs the import for `com.google.gson.annotations.SerializedName`, and `MailPreference` must lose the old `serialization.JsonFieldName` import. Beyond `MailPreference` and `ExternalMailAccount`, the `$AutoValue_` subclasses for both models need the same treatment so overrides and abstract declarations agree. Other model files probably use one of the old forms too and need checking. Once nothing references the old annotation types, I still need to look at whether `JsonAnnotations`, `FieldNameAlias` and the `serialization` package can go, and whether the Gson annotations dependency is already available to the Kotlin module.

A test should round-trip a fully populated `MailPreference` and `ExternalMailAccount` through their type adapters and assert the exact JSON key set against today's names. It should also check that a property left null stays null after the round trip, because null means unset and is distinct from false. Deserializing a fixed JSON sample captured from the current format would pin backward compatibility.